Guests can't buy anything. Pressing "proceed to checkout" sends anyone who isn't signed in to the login screen, so a shopper must create an account before ordering. The store should take guest orders: a guest goes straight into checkout, enters an address, picks shipping and payment, and places the order. Separately, adding a product from the main screen updates the stored cart count, but the cart icon's badge on that screen stays stale until something else refreshes it. The badge should show the new count right away.

Today `onClickProceedToCheckout` in `CartHandler` checks `SessionManager.isLoggedIn(cart)` and launches either `CheckoutActivity` or `LoginActivity`. That login gate is the only thing stopping a guest from reaching checkout from the cart. Checkout itself is being taught to handle guests: step 0 picks a guest address form when there's no session, and the guest's shipping methods are carried on the activity. So the handler should always open `CheckoutActivity` and let checkout decide which address step to show. I'd rather not keep the branch here and send guests to a guest-only screen. Keeping the login decision in one place, `showStep`, keeps the cart handler simple. The `LoginActivity` import then goes away.

In `addToCart`, a successful response (`error == 0`) saves the new count through `SessionManager.saveCartCount`, but nothing redraws the toolbar badge. When the caller's context is a `MainActivity`, I'll get its cart menu item through `getCartIcon()` and push the count through `CartBadgeHelper.setBadgeCount`, casting the icon to `LayerDrawable`. That cast assumes the cart icon really is a layer list, which is worth confirming. Other contexts, such as a product screen, are skipped by the safe cast `ctx as? MainActivity`. If `getCartIcon()` returns null, for example before the menu is inflated, the `let` does nothing. The toast still shows the server message in every case.

Tests should cover three things. A guest tapping proceed from the cart lands in `CheckoutActivity` with the guest address form, not the login screen. An empty guest form is refused with the address-required toast. A filled form then continues through shipping, payment and confirm to the placed-order view. Adding from the main screen should leave the badge showing the returned count.